PictureShape's anchor-based constructor is package-private, so code outside drawing.escher cannot create a picture shape. Also, setImageData declares a checked ObjectException that it never throws, and every caller has to handle it for no reason. Make picture shapes usable from outside the package, with a clean API.

PictureShape currently has a package-private constructor that takes a ShapeContainer and a ClientAnchor. It calls super with a shape type of zero and then throws UnsupportedOperationException("#18"). setImageData is public but declares throws ObjectException, even though its body only throws the same unchecked UnsupportedOperationException. Code outside drawing.escher cannot reach the constructor. Anything that calls setImageData has to catch or rethrow a checked exception that never happens. I make the constructor public and drop the throws clause. Once that clause is gone, the core.ObjectException import has no use, so it goes too.

Both methods still throw "#18", so nothing can actually build or fill a picture yet. This step only fixes the API surface. Callers elsewhere that catch ObjectException only around setImageData will probably no longer compile, because the compiler rejects catching a checked exception that the try block never throws. I still need to check those callers and update them. A test should pin two things: that the constructor is reachable from another package, and that setImageData compiles without exception handling. For now, both calls should still end in UnsupportedOperationException.